If the user leaves the sales screen (VendasFragment) while its refresh of the user's data is still in flight, the app crashes when that request fails or returns nothing. Leaving the screen mid-refresh should be harmless: with no screen to show it, the error message can simply be skipped.

The fragment makes a Retrofit call to reload the user. In onResponse, the branch for an empty body shows a toast through Objects.requireNonNull(getActivity()). In onFailure, the same pattern shows the failure message. The callbacks arrive later on the main thread. By then the fragment may have been detached, for example after its activity was paused, stopped and destroyed. In that case getActivity() returns null and requireNonNull throws. This is the crash.

The smallest fix is to guard both toast paths with a getActivity() != null check and silently skip the message when the fragment has no host. I'm not cancelling the call in a lifecycle method. The null guard covers the case directly, and the success branch only writes preferences and calls defineValuesTextViews. That branch probably needs a look too, but it is not what crashes here. A test should log in, stop the stub server, cycle the main activity through pause/stop/restart/start and then destroy it, wait, and idle the main looper. Nothing should throw.